Several UI tests tap a control labelled "edit" in lowercase. The on-screen label probably now reads "Edit", so these steps no longer match the control, and the editing flows for listing, relisting and category changes stop being exercised. The tests should find the control by its current caption.

In GoodsTest, two flows run host.perform("tap \"edit\"") before selecting everything with allselectCheckBox and pressing xiajiaButton or fenleiButton. The quoted form seems to match visible text, and the match is probably case-sensitive. My guess is that the label was recapitalised to "Edit" elsewhere in the app, perhaps to match "Delete", which the ProductTest history flow already taps in capitalised form. If so, the edit step finds nothing, and every later step acts on a screen that is not in edit mode. I still need to check both the label and how the text lookup works.

The simplest fix is to make each literal match the caption exactly. I prefer that to making the lookup ignore case, because a case-insensitive match could quietly hit other controls. ProductTest has the same lowercase tap and needs the same update. I should also search for any other test that still taps "edit". To confirm the fix, the existing assertions that follow each tap, such as the row counts after unlisting or recategorising, should pass again.